The disk cache management presenter declares its click streams (clean cache, manage drafts, back) as the unclear type `b0_2`, imported from `p.a`. Readers can't tell what these methods return or which operators they support. They should be typed with the ordinary RxJava observable, matching the rest of the codebase, so callers and maintainers can read and use them.

Right now `cleanDiskCacheClicks`, `manageDraftClicks` and `backClicks` in `DiskCacheManagePresenter` each return `b0_2<Unit>`, which comes from the import `p.a.b0_2`. All three just return `throttleClicks()` on a view looked up by id. Other files in the project use the same `b0_2` name where RxJava's `Observable` belongs. For example, one places `b0_2.I3` where a merge goes and uses `.D3` as a map. So in this file `b0_2` is very likely `io.reactivex.Observable` under an unreadable name. I'll swap the import and the three return types and leave the bodies alone.

I'm not adding a wrapper or a type alias. The same rename is happening in sibling classes, and keeping one spelling across the project is the point. The method names and what they emit stay the same, so callers should still compile. It's still worth checking that `throttleClicks()` is declared to return `Observable<Unit>`, because otherwise the return types won't line up. A test only needs to confirm the module compiles and that a throttled click on each button still emits `Unit` once.